The view model behind the bookmaker step is called PostsViewModel2. The name suggests it is a second version of PostsViewModel, but it is actually a separate class that loads bookmaker and competition suggestions. I want it renamed to say what it does, so readers stop confusing the two.

StepBookMakerFragment injects a field typed PostsViewModel2. That class owns the post-content selection and loads bookmaker and competition suggestions once, when it is created. It is not a variant of PostsViewModel. The two have different dependencies and different store keys, and a comment in SuggestionsUseCaseModule exists only to warn people about exactly that mix-up. A descriptive name, PostSuggestionsViewModel, makes the comment's warning obvious from the name alone.

The rename has to reach every reference at once. That covers the class declaration, the fragment's import and field type, SearchFragmentViewModelModule's return type and its ViewModelProvider.get class, SuggestionsUseCaseModule's constructor call, the injector and the PresenterFactoryK generics, and the view model map key in AppComponentImpl. If any one is missed, the build will fail at compile time, because PostsViewModel2 will no longer exist. The parameter name postsViewModel2 in setSession can stay for now. A test should confirm that the fragment resolves the renamed view model from the factory once it is attached.